The web login page gets a hard-coded version string, "a2.1.1", in its Config. That value does not follow the SDK's real version, so the web side can see the wrong client version after a release. The page should get the SDK's current version. The cookie-clearing check also uses a bare API number, and it should be written so readers can tell which Android release it means.

When the handler sets up the WebView, it builds a Config from the landscape flag, the literal "a2.1.1" and GlobalConfig.language. The literal is the issue. Nothing keeps it in step with the SDK, so each version bump needs someone to remember this one spot. GlobalConfig already holds clientInfo, which I expect carries the SDK version. Passing that in gives the page one source of truth and avoids adding another constant that would go stale the same way. I still need to confirm that clientInfo's type and format fit what Config's constructor expects, and what the web side reads from it. Its value at the time the WebView is set up also needs a look.

The cookie-removal branch checks Build.VERSION.SDK_INT >= 21. I am changing 21 to Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour does not change. This is in line with the other cleanups that replace bare literals with named constants. A test should check that Config receives GlobalConfig.clientInfo and not a fixed string.